The section-index code in TalkIndexAdapter uses local variable names that misdescribe the values they hold. The variables are called `firstChar`/`firstChar1`, but the value is a substring between configurable offsets, so it is a key, not necessarily one character. The names should say what the values actually are, with no change in behaviour, so readers don't misunderstand how sections are built.

When building the section map, the adapter reads the sort column for the current row and again for each row while walking backwards with `moveToPrevious()`. It skips null or empty values. For the rest, it takes `substring(indexOnSet, indexOffSet)`, upper-cases it, and stores it in `alphaIndexer` with the cursor position. The locals are named `firstChar` and `firstChar1`. That is wrong whenever the offsets span more than one character, or start anywhere other than zero. The trailing `1` also hints that the two are separate concepts, which they are not.

I'll rename both to `key`. Each lives in its own block scope, so the same name does not clash, and it matches what `alphaIndexer.put` receives. The substring bounds, the upper-casing, the null and empty check, and the backward walk all stay exactly as they are. Nothing outside this method refers to these locals. There is no behaviour to test beyond the existing section lookups, which should still return the same positions.